The sponsors screen wires its category list's tap handling through the adapter library's cryptic single-letter API (the a, a_3 and i() members). These are hard to read and fragile. The click should go through the library's named item-click listener and data accessor instead. Tapping a tier must keep opening the right sponsor list.

Right now the category adapter registers a listener through adapter.a(...) with an anonymous com.c.a.a.a.a_2.a_3 whose callback is named a. It fetches the tapped SponsorCategory through adapter.i().get(position). It then switches on the category's id, not the position, because skipped tiers shift positions: with no sliders, Gold sits at position 0 but keeps id 2. I am moving this to BaseQuickAdapter.OnItemClickListener via setOnItemClickListener, with onItemClick(BaseQuickAdapter, View, int) and getData(). The same migration is going into the other conference screens, so the adapter base classes probably now extend BaseQuickAdapter and the old names may no longer resolve.

The id-based switch and the case bodies stay as they are. Only the listener plumbing changes, so the tier-to-screen mapping is preserved. SponsorCategoriesAdapter itself still needs a look to confirm it extends the new base class. A test should check that, with sliders absent, tapping position 0 opens the list for id 2 rather than Platinum.